The share popup's text shows a literal "null" right after the opening share phrase, so users who share the app send messages containing "null". The introduction field is also filled by passing null to Html.fromHtml, which risks a crash or odd output. Shared text should read cleanly, and the introduction view should show empty text safely.

In SharePopup, textContent is built by string concatenation. It starts with shareTextTemplate, then a bare null, then "】". In Kotlin, concatenating null into a String gives the characters "null", so every shared message carries that word between the template and the bracket. That null was probably a placeholder for some value that was never filled in. Nothing in this code supplies it, so I drop it and keep the rest of the string the same: the app name, the website from AppConfigHelper.getAppWebSite(), the invitation code and the trailing text.

Further down, introduce.text is set from Html.fromHtml(null). Passing null to that call may throw or behave differently across Android versions, so I pass an empty string to get a plain empty result. The title's text is set to null nearby, and I leave that alone because TextView accepts it. A test should check that the composed share text contains no "null" and that the popup opens with an empty introduction.